Screen and preference helpers are duplicated across the support package, and the copies may drift apart. The category articles list should decide between one and two columns from the app's single, shared screen-size calculation, so every screen agrees on what counts as large.

Today CategoryArticlesFragment picks its layout manager from the WindowManager extension screenSizeInches, which reads DisplayMetrics through the deprecated defaultDisplay.getMetrics. It takes width and height in inches from the pixel counts and xdpi/ydpi, then truncates the diagonal to an Int. A result in 7..Int.MAX_VALUE gives a two-column GridLayoutManager; anything else gives a LinearLayoutManager. That extension is one of several parallel helpers in app.support, alongside setupActivity and the inline preference writers, that repeat logic found elsewhere. I am removing them, so this caller has to move.

I'll pass the activity's windowManager to ScreenUtils.getScreenSize and keep the when branches unchanged. The shared function should also truncate to whole inches. If it rounds instead, a 6.9-inch screen would flip from one column to two, so I need to confirm that. Other callers of screenSizeInches probably exist and need the same switch before the extension goes. A test should pin the boundary: a 7-inch diagonal gets the grid and 6 gets the linear list.